Several UI classes look up views or compute values they never use. Examples are an unused recommendText in StudentFragmentHome and a RecyclerView fetched from a weak reference in item-click handlers. These produce lint/compiler warnings and mislead readers. Remove the dead locals and the imports left orphaned, without changing behaviour.

In StudentFragmentHome's lesson-card setup, recommendText is found by findViewById(R.id.recommendText) and never touched afterwards; the comment above it promises a recommendation that is never set. In the item-click listener, onItemClick dereferences recyclerViewReference into a local recyclerView but only uses the fragment from fragmentWeakReference. The same pattern repeats across sibling classes such as TeacherFragmentClazzStudent, the StudentFragmentHome* tabs, TeacherFragmentClazzSummary and LoginNewActivity. Deleting each dead local is enough. findViewById and WeakReference.get have no side effects worth keeping.

I considered wiring recommendText up instead, but there is no data for it here, so removal is the honest change. The recyclerViewReference field itself may be used elsewhere, so I leave it and only drop the local. Where a class loses its last TextView, EditText or FlexibleRichTextView use, the import must go too. No behaviour changes, so the check is that everything compiles and the warnings go away. Tapping an item should still reach the fragment as before.